On the forward-message screen, tapping the clear icon next to the search field does nothing, so users must delete their query by hand. Separately, "select all" can crash when a recent chat has no contact status set. The clear icon should empty the search, and select all should skip such chats.

The fragment's onClick switch handles iv_home and forward_selectall, but has no case for iv_clear_search. The clear icon probably already has this fragment as its click listener, since the fragment implements OnClickListener, but that still needs a check. I'll add a case that calls ed_search.setText(""). Setting the text, rather than resetting the adapter directly, should let the existing text-change handling, if any, restore the full list. That needs a look as well.

In the select-all loop, recentchats.get(i).getContactStatus().equals("ADDED") throws a NullPointerException whenever a recent chat has a null status. Turning the comparison around to "ADDED".equals(...) gives false for null, so those chats are simply left out. That matches the intent stated in the comment: only ADDED contacts are taken. Tests should cover tapping clear to empty the field, and select all with a null-status chat completing without a crash and leaving that chat unselected.